Composable content parameters in the UI layer, such as the content slot of SaleChipped and drawSaleChip, are typed as SuspendFunction2 even though they are invoked as ordinary (Composer, Int) lambdas. Callers and implementers need them to be plain two-argument functions, so these signatures line up with each other and with the lambdas actually passed.

Right now SaleChipped takes its content as a SuspendFunction2, and drawSaleChip, its restart entry point, forwards that same type while forcing bit 0 through ResultKt.updateChangedFlags(changed | 1). Composable content is never a suspending call, though. It runs synchronously with a Composer and change flags. The suspend type gives a false contract, and it clashes wherever content is handed across as a regular Function2. Wrapping or casting at each call site would only hide the mismatch. The correct fix is to type these slots as kotlin.jvm.functions.Function2 and import it.

This is cross-cutting. The same retyping is needed in the popup entry points, Popup, Popup_K5zGePQ and PopupTestTag, and in SimpleStack, in RecomposeLambda (both its implemented interface and its casts), in DecorationRenderer.Decoration, and in LocalRetainedValuesStoreProvider. Anything that still passes or casts to SuspendFunction2 for content probably needs a look. A test should check that drawSaleChip accepts a plain two-argument lambda and still runs the body when forced.